WaveVisibilityClickListener compares and sets editTextOne's visibility with the bare integers 0 and 8. Its class comment has to explain that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers, and a typo such as 4 would compile silently. The listener should read in terms of named visibility states, with its current behaviour left exactly as it is.

Right now the switch on kind has three branches. Case 0 makes editTextOne visible only when it is currently 8. Case 1 and the default branch make it 8 only when it is currently 0. Any other value, such as INVISIBLE, is left untouched. The class comment exists partly to translate 0 and 8 into View.VISIBLE and View.GONE. That is the problem: the meaning sits in a comment rather than in the code. I'll swap each literal for the View constant with the same value. That is purely a readability change, and the INVISIBLE pass-through stays as it is.

I won't merge case 1 into default, even though they are identical. That would be a separate change. Keeping this one to constants makes it easy to review. Once the constants are in place, the comment no longer needs to spell out the numeric values, so I'll trim it to the behaviour: kind 0 shows the field, other kinds hide it, and an INVISIBLE field is left as is. The same literal-to-constant swap is going into other listeners and dialog code alongside this one. A test should check the three kinds against GONE, VISIBLE and INVISIBLE start states, confirming that INVISIBLE stays INVISIBLE.